SceneActivity still calls the old names: the presenter's scene-loading method and the navigator's launch method are now called differently across the project. As a result the screen no longer compiles and fails to load scenes or open. It should use the current names. Behaviour must stay the same.

SceneActivity reaches its presenter in two places. One is the swipe-refresh listener, which only starts a load when NetworkUtil reports a network and otherwise shows a toast. The other is the end of setup, where it builds a SceneListPresenter and loads immediately. Both calls use loadScenes. The static startActivity helper opens the screen through ActivityNavigator.startActivity with 0 and false. Other callers in the project, such as GesturePasswordUtil, GroupPresenter, DevicePresenter and DeviceDetailBridge, are moving to ActivityNavigator.navigate with the arguments they already pass. The presenter's method is probably being renamed to loadSceneList at the same time, so this file has to follow or it breaks.

I'm only renaming call sites. I'm not adding shims or aliases, because the other callers switch outright. The arguments stay 0 and false. The network check and the early load before initSwipeRefreshLayout stay as they are. I still need to confirm that SceneListPresenter really exposes loadSceneList. A test should check that opening the screen and pulling to refresh both still trigger a scene load, and that launching via startActivity still reaches SceneActivity.